Taking part of a stack out of a slot in the void bag's simple inventory removes the whole stack, ignoring the requested amount. Any caller asking for a few items loses the rest of the cell. A partial removal should return only that many items and leave the remainder in place.

Right now the count-taking removal method, m_7407_, ignores its count. It calls stacks.set(i, ItemStack.f_41583_), which swaps in the empty stack and hands back whatever was there. Taking 4 from a cell of 10 therefore returns all 10 and empties the slot. That is the bug. The method only behaves correctly when the caller wants everything.

The fix is to split the requested amount off the stored stack with m_41620_ on stacks.get(i). The split shrinks the stored stack in place, so the remainder stays in the list without any extra set. I prefer this to special-casing with the existing empty-stack replacement, because the split already covers the "take everything" case: asking for the full size or more probably leaves an empty remainder behind. A test should fill a one-slot inventory with 10 stone, remove 4, and check that the returned stack reads "4 minecraft:stone" and that the slot still holds "6 minecraft:stone".